The signature loader in the message screen still works with the old signature entry type from the dispositions package. The rest of the signature flow is switching to the shared crypto2 signature result type. The loader has to accept and pass along that type so the flow stays consistent and compiles.

Today SignatureLoader imports SignatureEntry from the dispositions package. It stores one in its request field and takes one as a constructor argument. Its callers and collaborators are moving to SignatureResult: MessageFragment.onNavigationChanged, SignatureDispositionsView and CertPathStarter. So the loader would become the one place that still expects the old type. The mismatch would probably break compilation, because CertPathStarter's constructor now takes a SignatureResult. I could keep SignatureEntry here and convert at the boundary, but nothing seems to need the old type. A straight type swap of the import, the field and the constructor keeps the loader a thin pass-through.

The loader body and its use of the Attachment array and CountedFile look unaffected by the type itself. They still need a check that any field they read on request exists on SignatureResult. CertPathStarter now reads flags where it used to read index, so field meanings may have shifted. A test should pin down that the value reaching the "SignerIndex" bundle key from a clicked signature still identifies the right signer.